The GroMore splash ad's onAdStatus callback tells load failure from load success by comparing against the bare numbers 10 and 20. Other GroMore ad types do the same, and one also uses 1000. These magic numbers are hard to read and easy to mistype. The checks should read as named ADSDK statuses, with unchanged behaviour.

Today onAdStatus in GroMoreSplashAd2 treats callBackAction 10 as a load failure. On that path it logs, sends the "radfe" fallback event and the detailed failure report, and keeps ttSplashAd so the report can read bidding data from it. It treats 20 as a load success and casts the object to TTSplashAd. Nothing at the comparison says what 10 or 20 mean. The same numbers appear in the reward video, interstitial, banner, cache and splash manager callbacks, and the cache loader also checks 1000 for "cached". A mismatch in any one of them would fail silently.

I'm replacing the literals with ADSDK.STATUS_LOAD_FAIL and ADSDK.STATUS_LOAD_SUCCESS in this file. In the cache loader ADSDK.STATUS_CACHED replaces 1000. Comments that name the numbers get the constant names, except one banner comment, which gets "load fail or success". Those constants have to be defined in ADSDK with exactly 10, 20 and 1000, or behaviour shifts. The branch bodies stay as they are, and other codes remain ignored. A test should feed each constant into onAdStatus and check that the correct failure or success path runs, and that an unrelated code does nothing.